The message-center poll and the record home screen each hard-code their own time spans as raw millisecond numbers. The poll keeps a private one-week value, and the daily update check compares against a bare literal. These spans should be defined once, in one place, so the two screens cannot drift apart and a reader can tell what each number means.

When no saved end time exists for the user, the poll fragment falls back to a start time one week back. It gets that week from its own private constant, ONE_WEEK_MS (604800000L). Separately, MainActivityForRecord decides whether to check for an app update by comparing the elapsed time since checkUpdateTime against the literal 86400000. So the same kind of duration is spelled two different ways in two places, and nothing ties the fragment's week to the activity's day. I want a single home for these spans. The activity already hosts the record home that this poll serves, and the fragment is tied to it by its POLL_PERIOD_S comment. So I'm putting the spans there as oneWeekMs and oneDayMs, and the fragment will read MainActivityForRecord.oneWeekMs.

I'm not adding a new utility class, because keeping the values on the activity keeps the change small. The fragment needs an import of the mainrecord package, and its private constant goes away. The week and day values must stay numerically the same as before, so the default start time and the once-a-day `>=` update threshold keep their meaning. Declaring the fields static final should probably be checked. A test should pin down that, with no stored mEndTime, the start time is still exactly one week before now.